The campaign detail dialog class `CampaignDialog3` has a name that says nothing about its role. The trailing "3" suggests it is one variant among several when it is in fact the standard portrait and list-mode campaign dialog. Maintainers should be able to tell from the class name what it is for. Every place that builds this dialog should refer to it under a clear, descriptive name, with no change in behavior.

In `ApOfferWallLayout.showCampaignDialog`, the branch for an `offerwallType` other than 2 and a `displayMode` other than 2 or 3 builds a `CampaignDialog3`. It passes the context, theme, selected item, config, click listener, the landscape flag and `inMultiWindow`, then shows it and clears `offerDialog` on dismiss. The feed wall and image modes 2 and 3 go to `DefaultFeedDetailDialog`. Next to that name, `CampaignDialog3` reads like an odd numbered variant. It is really the default campaign dialog, so I am renaming the class to `DefaultCampaignDialog`. That name matches the existing `DefaultFeedDetailDialog` naming. I am not adding a wrapper or subclass under the old name, because that would keep the confusing name alive.

The class file moves and its constructor is renamed; the signature stays the same. Here I update the import, the call site and the Javadoc on `showCampaignDialog`, which names the class. `OneStoreOfferwallView` also builds the dialog in two places in its non-landscape branches, and its comment mentions the class, so both need the same update. The landscape `CampaignDialog` stays as it is. There is no behavior change to test. The check is that the project compiles with no remaining references to `CampaignDialog3`, including in comments and in any resource or reflection lookups, which I still need to search for. The list-mode tap flow should still open the dialog and re-enable taps on dismiss.